The span-size lookup for the notes list is configured inconsistently. Its base class is told the grid has 3 spans, but the lookup only ever returns 1 or 2, so a note that should fill the row can end up taking only part of it. This breaks the two-column layout. The rule it applies is also hard to follow: an item takes two spans when it is pinned, yet the adapter call it relies on is named for a generic "full span" idea. The wanted result is that pinned notes fill the row, others take one column, and the naming says so.

Right now `NoteSpanSizeLookup` calls `super(3, false)`, and a comment admits the mismatch: the superclass gets 3, while `getSpanSize` answers only 1 or 2. For every host type, the switch in `getSpanSize` fetches a `NoteListAdapter`. If the adapter is null it raises the usual `Intrinsics.h("listMyNoteAdapter")` failure. Otherwise it returns 1 when `isFullSpan(position)` is false and 2 when it is true. If the base class treats its first argument as the span count, a "full" item at 2 spans fills two thirds of the row and leaves a gap. The boolean's meaning is unclear, but passing it explicitly probably changes how the base class caches or lays out spans, and nothing in this class needs that.

The values 1 and 2 already encode a two-column grid. So the fix is to stop passing a span count into the lookup at all, and to let the base class defaults, or the layout manager's own span count, govern. I'll call `super()` and make sure `SpanSizeLookupBase` has a no-argument constructor with sensible defaults. That constructor still needs a check. If it doesn't exist, or its defaults assume something other than two columns, it has to change with this. I prefer this to simply writing `super(2, false)`. A literal count here would duplicate what the grid layout manager already knows, and the two could drift apart again, which is exactly the bug.

The second part is naming. What `isFullSpan` actually tests is whether the note at that position is pinned; that is why it gets the wider cell. I'm renaming it to `isPinned` on `NoteListAdapter`, so the lookup reads as the product rule: pinned notes span two columns, everything else spans one. For the `NotesFragment` host in case 5, the adapter field becomes `listAdapter` instead of `noteAdapter`, to match the other hosts and the adapter's role. Both renames touch other files. The adapter's method definition, the fragment's field, and every other caller of `isFullSpan` or `noteAdapter` need updating. I'll search the project rather than assume these eight cases are the only users.

On edge cases, the null-adapter branches stay as they are and still throw. The cast of `host` to the expected fragment type per `type` is untouched, so an unknown `type` falls through to whatever default the switch already has. Positions outside the adapter's range depend on how `isPinned` handles bounds. I'll keep whatever `isFullSpan` did there, since this is meant as a rename, not a behaviour change in the adapter.

A test should pin the observable contract. With an adapter where some positions are pinned, `getSpanSize` returns 2 for those and 1 for the rest, for each host type. With a two-column grid layout manager, a pinned item should occupy the whole row and leave no gap. A test that constructs the lookup with a null adapter should still see the failure, so the rename doesn't quietly swallow a missing-adapter bug.